NavigationDelegate still lives in a catch-all package and is reached through different accessor styles: Companion.getInstance() from Java, getInstance() from Kotlin. Callers should import it from its proper package and use one consistent accessor that makes it plain the instance must already be set.

In BestActivity, the share click handler logs the analytics event. It then fetches a ChatNavigator through NavigationDelegate.Companion.getInstance() and calls share with the activity, the text and the screen name. The import points at unnamed.NavigationDelegate. Since the delegate moves to app.resources2, the import has to follow. The accessor is becoming a single requireInstance() that Java and Kotlin call the same way. So the Companion hop goes away here. The name also says the call expects the instance to be set up already. I keep the local ChatNavigator variable and the share call unchanged.

The same swap has to happen everywhere the delegate is used: the other activities, fragments, presenters and cards. In SplashActivity, getStartIntent also becomes createStartIntent. A build is the real check that no caller still uses the old package or Companion path. A test could confirm that the share action still reaches the navigator once the delegate is initialised.